The update screen and the hub's install manager each carry their own copy of the code that installs an APK through the platform's PackageInstaller on SDK 21 and later. The two copies have already drifted apart: they use different status broadcast actions, report the package name differently, and handle failures differently. Installs from the update screen should go through the same install path the hub uses. Status should still reach the update screen's observer under the package name it expects, and a failure to write the APK should still show the install-failed state.

Right now `installBySession` in UpdateActivity does the whole job itself. It creates a MODE_FULL_INSTALL session and streams the APK into it through a 1024-byte buffer. It then fsyncs, registers a one-shot BroadcastReceiver on "com.sec.everglades.update.install.status." plus the session id, and commits with a PendingIntent for that action. When the broadcast arrives, it maps STATUS_SUCCESS to INSTALL_SUCCEEDED and anything else to INSTALL_FAILED_INTERNAL_ERROR, then calls `observer.packageInstalled` with the package name the caller passed in. An IOException clears `installingPackageName`, counts down `installedFinishedSignal`, and publishes STATE_INSTALL_FAILED for the hub type. A finally block closes the input stream.

InstallManager has a private `installBySession(File)` that is nearly the same. The differences are that it listens on "com.sec.everglades.install.status.", reports the package name from EXTRA_PACKAGE_NAME to `mObserver`, and logs and swallows IOException. Two copies of the same platform-facing logic mean any fix to one has to be remembered in the other. That is the real problem here.

I'll make InstallManager's version the single one. It becomes public static and takes the Context, the APK file, an optional package name and the IPackageInstallObserver explicitly, because a static method has no `mContext` or `mObserver` to lean on. UpdateActivity's copy then reduces to a call into it. I could instead pull UpdateActivity's copy out into some shared utility, but InstallManager already owns installation, and its `installAPK` already falls back to the session path on NoSuchMethodException. Keeping the method there avoids a new home for it.

The differences need reconciling. On naming, UpdateActivity knows which package it is updating and wants that name back. InstallManager relies on the installer's extra. So the shared method uses the given name when it is non-null and falls back to EXTRA_PACKAGE_NAME otherwise, and `installAPK` passes null. On the broadcast action, I'll build it from `context.getPackageName()` plus ".install.status." and the session id. That keeps it unique per session and avoids hardcoding either prefix. `packageInstalled` can throw RemoteException, so the receiver catches and logs it. The receiver's own Context parameter gets a distinct name so it doesn't shadow the captured `context`.

On errors, the shared method stops catching IOException and declares it instead. This matters most for UpdateActivity, because its catch block is what releases `installedFinishedSignal` and shows the failure state. If the helper swallowed the exception, the update flow would probably wait on a latch that never counts down. InstallManager's `installAPK` now wraps the call itself and logs, keeping its old behaviour. Stream closing stays in the helper's finally, so UpdateActivity no longer needs its own. Its now-unused imports can go: PendingIntent, BroadcastReceiver, IntentFilter, PackageInstaller, FileInputStream and OutputStream. It gains the InstallManager import.

For tests, I want four things pinned down. From UpdateActivity, the observer must receive the caller's package name with INSTALL_SUCCEEDED on a successful status and INSTALL_FAILED_INTERNAL_ERROR on any other status. From `installAPK`, the name must come from the broadcast extra. An IOException while creating or writing the session must surface in UpdateActivity as STATE_INSTALL_FAILED with the latch counted down. Finally, the receiver must unregister after its first broadcast.